In the view holder setup of NVRDepartmentAdapter, the divider line lookup carries a cast to View that does nothing, and the IDE and lint flag it as redundant. This is cleanup only: the warning should go away, the code should read cleaner, and nothing should behave differently.

When getView inflates a row, it fills the view holder by calling findViewById for each child and casting the result to its concrete type: RelativeLayout, TextView, ImageView, Button. The line field also gets a cast, but to View. findViewById already returns View, so that cast is a no-op, and static analysis reports it. I assume the line field is declared as View, since the existing assignment compiles with the cast to View. That means dropping the cast still compiles, and at runtime the same object is assigned.

I'll only touch this one cast. The other casts narrow View to a subtype and are still needed, at least while the project builds against a findViewById that isn't generic. Nothing else depends on this, so no other code changes. There's no behaviour to test beyond a clean compile and the warning disappearing. The divider should keep showing and hiding exactly as it does now.